When an SSO login opens a web page, for example a pending to-do step, that page gives the user no way to close itself from within its own content. A close link on such a page should finish the web view activity and hand control back to the app, so the user is not left stuck on the page.

In JsBridgeHandler, URL overriding already matches a set of bridge paths. Each one it recognizes returns true, and any throwable it hits is caught and printed. The close path is not one of those branches, so a page that navigates to it gets no special handling. The activity stays open, and the web view probably tries to load the URL as if it were an ordinary page. The simplest fix is another branch in the same chain. When the path equals CLOSE_URL, it calls activity.finish() and returns true so the WebView does not load the URL. I'd rather do this than add a separate client or JavaScript interface, because it follows how the other bridge actions are routed.

The test in SsoLoginTest drives a real SSO flow. A pending to-do for "zhangsan" opens a CommonWebViewActivity. The test then takes the WebViewClient that is actually installed on R.id.mWebView and calls shouldOverrideUrlLoading with CLOSE_URL. It should pin down two things: the call returns true, and the page is finishing afterward.